A healing skill that a unit casts on itself does not heal it the right amount. The heal seems to be applied again on every tick of the action, and the caster is knocked into its being-hit state partway through its own skill. A buff skill cast on an ally raises the caster's stats, not the ally's. Healing yourself should heal exactly once, and a buff should raise the unit it targets, so that support skills do what their descriptions promise.

In Battler, the loop over game.actors runs every tick until actionTimer reaches 0. When an actor is the caster and its skill entry has type 1, the heal goes through applyDamage each time, so a self-heal stacks up across ticks. Earlier, every hit target, the caster included, gets state = BEATTACK, and possibly DODGE on a miss. That cuts the caster's own skill short. For buffs, the code stores the effect on game.actors[i] but then calls applyAllBuffs(ready), which recomputes the caster instead of the target.

My plan is to apply the self-heal only on the first tick, which I take to be when actionTimer == 10. I will skip the BEATTACK and DODGE switches when the target is the caster itself, and pass the target to applyAllBuffs. The first-tick guard is simpler than remembering that the heal was already applied. It also matches how the status and effect messages are kept to the first tick. I also need to check the status-icon offset tied to MOVE, since a caster with an effect should probably not be shifted.

For the test I will add a castOnAlly helper. It puts a custom skill into Battle.skills[0], picks an ally slot, sets the target's hp to 1, and records its attack. Then it waits until the caster is finished and the screen is back to state 16. The test asserts that hp equals 1 plus prevMaxHp/10*20*1/10, meaning the heal lands exactly once. It also asserts that the buffed ally has effect type 15 and attack raised by attackBefore/10*20/10. Battle.skills[0] gets restored in a finally block.